The ObjectDefinition component's child arrays go by different names in different places. SceneHelper calls them childObjects and orderedChildren, PacketSender calls them childObjects and childrenCopy, and PlayerStats reaches the nested list as nestedChildren. These names probably refer to the same two fields, but a reader cannot tell that. The code that brings a child to the front or sends it to the back is hard to follow as a result. I want one consistent pair of names for the canonical child list and its reorderable copy, used everywhere, with no change in behaviour.

In SceneHelper, bringing a node to the front looks up its parent through the component table. If the parent's ordered list is still the same array as its canonical list (orderedChildren == childObjects), it allocates a new array of the same length. It puts the node at index 0, copies the entries before childIndex into 1..childIndex, and copies the entries after it unchanged. Otherwise it scans the existing copy for the node and returns if the node is missing. If found at k, it shifts 0..k-1 right by one and places the node at 0. PacketSender does the mirror operation, sending a child to the last slot, but calls the copy childrenCopy. Readers have to work out that those are the same field.

The fix is to settle on children for the canonical list and createdChildren for the lazily-made copy, and rename every use. I keep the arithmetic unchanged, including the 741091239 multipliers on childIndex and the 1663661803 on parentId. The logic is correct as written, so a rename only has to keep it that way. The reference-equality check that decides whether to copy is the key invariant. children must never be reordered in place, and both sides of that comparison must point at the renamed fields.

Other readers of the canonical list also need to switch to children: FileCache's child lookup and PlayerStats' parent validation. PlayerStats' nestedChildren probably refers to the same field and should use the new name too. I still need to check the rest of the project for the old names. A test should cover three cases: the [A,B,C,D] example yields [C,A,B,D] on the first reorder; a later reorder of a node at index 3 moves it to the front; and the canonical children array stays untouched throughout.